In the community garden post list, infinite scrolling stops working after a search is submitted or cleared. The first batch of posts appears, but scrolling to the bottom loads nothing more. The page after the one already displayed should also not be requested twice or skipped. Users need to be able to scroll through every search result and through the full list.

When a search query is submitted or cleared, the handler sets searchQuery, pushes it to communityDataViewModel, calls loadPostsFromApiInfiniteScroll and then loadFirstTake. Scrolling no longer pulls in more pages afterwards. The probable cause is that infiniteScrollListener is detached from recyclerView somewhere around a search reset, or the reset clears it, and the handlers never reattach it. I still need to check where it gets removed and confirm that loadPostsFromApiInfiniteScroll only resets state and does not register the listener. The fix is to add the listener back in both the submit and clear paths, just before loadFirstTake. Before doing that I should confirm it was removed, because adding it twice would fire page loads twice.

loadFirstTake fetches page 0 through getBuilderModifiedUrl(entryWithAnswersUrl, 0) but never tells the scroll machinery about that page. It should record the URL in requestedPagesList so the listener won't request page 0 again, and set hasPostLoaded so paging continues from there instead of waiting. I'm doing this at the request site rather than in onSuccessFirstTake, so the page is marked before a fast scroll can race the response. The downside is that if the request fails, page 0 stays marked as requested. A test should submit a query, clear it, and then scroll. It should check that pages after 0 load exactly once each and that page 0 is never fetched a second time.